Team has several related bugs. Adding a person who is already on the team without giving a bed can return a new object rather than the stored member. Teams with no name compare equal to every other team, so sorted collections can merge them. hashCode throws for an unnamed team, and it is case-sensitive even though equals ignores case. Lookups and sets of teams and people should behave consistently.

In the add-person method, an existing member is looked up only when bedStr is not blank. With a blank bed, a fresh Person is built and added. The sorted set silently drops it if an equal person is already there, and the caller gets back an object the team does not hold. I'll drop the blank check so an existing member is always found and returned, and is placed in the bed only when one is given. I need to confirm that the loop body already guards the bed assignment when bedStr is blank. compareTo currently returns 0 whenever either name is null, which lets a TreeSet collapse distinct teams. I'll order unnamed teams before named ones and keep case-insensitive comparison for named teams.

hashCode uses name.hashCode(). That throws a NullPointerException on a null name and breaks the equals/hashCode contract for names that differ only in case. I'll lower-case with Locale.ROOT so results don't depend on the default locale, and return 0 for null. The same case mismatch exists in Person, Location and Bed (when there is no bedNumber), and Room lacks the null guard, so those need matching fixes. Tests should cover adding a duplicate person with a blank bed and getting the stored instance back, two unnamed teams plus a named one in a TreeSet, hashCode on a null name, and equal hashes for "Red" and "red".